In the memory colours sequence screen, starting a round hides the wrong parts of the layout. The result indicator and fail panel disappear, while the score text above the row and the frame around the played colour stay visible. Starting a round should hide those two instead, so playback is uncluttered.

The binding's constructor assigns `successView` to `resultIndicator` and `failView` to `failLayout`. Whatever hides these two fields when a round starts therefore acts on the result and failure panels. It does not touch the text above the row or the frame holding the played colour. The fix I want is to point `successView` at `scoreText` and `failView` at `countdownLayout`, and to update the doc comment so it says exactly what these fields now represent.

I am reusing the existing fields rather than adding new ones. The base class `ActivityMathDivis…` probably relies on `successView` and `failView` for its hide logic, so retargeting them is the smallest change. The other side is that any code that shows or hides these fields for their old meaning now affects the score text and countdown frame. I need to check every caller. `failView` is typed `RelativeLayout`, so `countdownLayout` has to be one. A test should start a round and assert that `scoreText` and `countdownLayout` are hidden and that `resultIndicator` is not affected.